The read-only list view class and the int array list are hard to read because their local variables and parameters carry meaningless names such as z, z2, str, i2, i3, i4, b, ads and append. Someone reading the bounds checks in the constructor or get(), the equality loop or the hash loop has to trace each variable back to learn what it holds. The names should say what each value means, and subList's parameters should read as from and to indices. Every method must behave exactly as it does today, including its return values and exception messages.

In the list view, get() stores its bounds check in a boolean named z, and the constructor uses z for the offset check and z2 for the end check. The exception message strings are str and str2. contains() keeps its result in z. containsAll() and equals() loop over i2 and i3. hashCode() holds each element's hash in i4, while indexOf() uses i4 for the size. isEmpty() returns a flag named b, and subList takes plain i and i2. None of these names says what the value means. The comments next to them are what explain the code, and the names should do that work instead.

The fix is renaming only. The checks become inRange, offsetInRange and endInRange. The messages become message, endMessage and offsetMessage. contains() tracks found, the loop counters become i, the per-element hash becomes elementHash, indexOf's bound becomes size, isEmpty's flag becomes empty, and subList's parameters become fromIndex and toIndex. That matches the java.util.List names, so the signature reads like the interface it implements. I could also restructure some methods. contains() has an unusual do/while shape, and isEmpty() could be a single expression. I am leaving the control flow alone because mixing restructuring with renaming makes the change harder to check for equal behavior, and I want this change to be easy to confirm as mechanical.

I need to check each name for collisions. In get(), the parameter is already i, so the new names must not clash with it. In containsAll() and equals(), renaming i2 and i3 to i is only valid if no other i is in scope there. hashCode() already has an i counter, which is why its per-element value becomes elementHash and not something shorter. In indexOf(), size shadows nothing because size() is a method call. In the constructor, the parameters offset and end are assigned to fields of the same name. The new locals have distinct names, so nothing is shadowed.

Behavior has to stay exactly the same. The constructor still checks offset first and throws with String.valueOf(offset) before it looks at end. get() still checks against size(), not the backing list, and reports the index. contains() still returns false for an empty range. The hash still multiplies by 7 and counts null as 0. Other behavior in these methods, such as equals() only matching other ReadOnlyListView instances, is not something this change touches, and if it deserves attention it belongs in separate work.

The same cleanup applies to IntArrayList. In the growth path the copied array is called ads, and in toString() the StringBuilder is called append, which is confusing because the code calls append.append(...). These become grown and builder. The requireNonNullWithMessage calls and their message strings stay as they are. The growth rule of the larger of the exact need and triple the capacity also stays as it is.

Tests should pin down the behavior these renames must preserve. For the view: the exception message when the constructor gets a bad offset or a bad end, the message when get() is called with an index outside the window, get(1) with offset 2 and end 5 reading backing index 3, contains() on an empty view, and hashCode() of elements 1 and 2 equal to 9. Nested subList offsets should also compose. For IntArrayList, toString() output and growth at capacity 7 are worth covering. If these tests pass both before and after the renaming, that confirms the change is purely cosmetic.